In CacheAnalyser, some local variable names say the wrong thing. The driver details held in `appController.driverDetails` are called `job`, and the record returned by `setOtherReadings` is called `jobRec`. These names mislead anyone reading the stamping and event code. Rename them so they describe what they hold, with no change in behaviour.

When `createStamp` is set, the stamping branch reads `appController.driverDetails` into a local named `job`. It then takes `companyId` from it with a fallback of 0L. Stamps are written only when the company is greater than 0, and the record is deleted either way, as the comment notes. Further down, the value returned by `stEvents.setOtherReadings(otherInfo, action)` is stored as `jobRec` and passed to `initEventEds`. Nothing in these lines involves a job, so both names send a reader looking for a concept that isn't there. I'll rename them to `driverDetails` and `record`.

Shadowing `appController.driverDetails` with a local of the same name is fine in Kotlin, because access goes through the qualifier. The null-safe `?.getLong` and the `> 0` guard stay exactly as they are, so the null and zero-company cases behave as before. Both variables are local, so nothing outside the function needs updating. This is a pure rename, so no new test is needed. Existing stamping and event tests should still pass unchanged.